On the reusable invoice history screen, a failed refresh raises the same generic failure effect as other errors. After counterparties load successfully, the screen gets a counterparties effect instead of going to the payment details. Both should produce the one-off effects the view actually handles, so users keep seeing their list when a refresh fails and reach the details screen after loading.

Right now, when a refresh fails while the list is shown, the business logic puts back the old Content without calling showState and emits ShowFailure(action.failure). That gives the view no way to tell a background refresh error from other failures. On the counterparties success branch it also restores Content without re-rendering, but it emits ShowCounterparties(action.counterparties), when the view needs to open the payment details for the selected item. I'll switch the refresh branch to a dedicated RefreshDataLoadFailed(action.failure). I'll switch the success branch to OpenDetailsScreen(action.id, action.shopId), which carries the identifiers the details screen needs. Renaming the effect and leaving the existing structure alone is enough, because the state handling there is already right.

The contract's Effect type needs both entries, and the view's effect handling has to follow. Whether ShowFailure and ShowCounterparties are still used anywhere needs a look. Tests should check three things: a refresh failure from Content keeps the same Content, calls no showState, and emits RefreshDataLoadFailed with the original failure; the success path emits OpenDetailsScreen with the action's id and shopId; and LoadCounterpartiesFail behaves as before.